Several indicator classes keep a per-frame field named "skew" that holds the translation the anchor computes for positioning. It is not a skew transform at all, so the name misleads anyone reading the drawing code or the matrix building. Rename it everywhere it appears so the name says what it holds, without changing any rendering behaviour.

In BitmapIndicator, and also in ImageIndicator, ImageLayer and TextIndicator, a transient Point called skew receives the anchor's computed position. In ImageLayer and TextIndicator it is filled by getAnchor().positionScaled and then passed to Rect.offset. In BitmapIndicator it goes to ResourceLoader.buildMatrix. In ImageIndicator it goes to buildMatrix and also to the debug rectangle offset. It is always a translation and never a shear, so "skew" suggests the wrong transform. I'll call it offset, which matches how the value is used with Rect.offset. I don't add a comment to explain the old name, because renaming removes the confusion at its source.

BitmapIndicator's Lombok @EqualsAndHashCode lists excluded fields by string name. The "skew" entry has to become "offset". If it doesn't, the rename would leave a stale entry, though Lombok already leaves the transient field out of equality, and probably trigger a Lombok warning about an unknown excluded field. Whether buildMatrix's own parameter name should follow still needs a look in ResourceLoader. The fields are transient, so serialized forms should not notice the rename, though I'll check for any reflection or string references. A test should check that two BitmapIndicators with the same configuration stay equal after drawing different frames, and that drawn positions are unchanged.